When a match ends without a winning team and the result is not Drawn, Abandoned or Tie, the end-match dialog shows the raw end-reason string as the result. It should show an empty result instead. Separately, a tied match that leads into a super over can re-trigger the super-over flow when the dialog is dismissed, and that should happen only once.

In the dialog's view setup, when winTeamMatchDetailId is 0 and result is none of "Drawn", "Abandoned" or "Tie" (compared case-insensitively), the code passes result straight to setMatchResult. That puts whatever end-reason string arrived in the bundle into the result display, which is probably meaningless or misleading for that case. The fix is to pass an empty string there. The won-by branch and the drawn/abandoned/tie path stay as they are. The comment still requires "extra_end_reason" to be present, because result is still dereferenced by the equalsIgnoreCase checks.

Further down, if isTieOrNot is set, the code dismisses the dialog and calls listener.onSuperOver(), but the flag is never reset. If onCreateView runs again on the same fragment instance, for example on recreation or re-showing, the super over would be started a second time. The flag should be cleared before dismissing, so the tie-to-super-over handoff happens exactly once per instance.

Tests should check that an unknown result with no winner shows an empty result. They should also check that onSuperOver is invoked once for a tie even if the view is created again. Whether isTieOrNot is restored from the arguments on recreation still needs a look.